The list fragments name the inner ListView field by a meaningless numbered name such as listView4, listView2 or listView3, and similar oddities appear elsewhere, like handler3 and a misspelled local. Give these fields names that say what they hold, so the fragments read consistently and are easier to maintain.

In GameListFragment the ListView taken from the pull-to-refresh wrapper via getRefreshableView() is stored in a field called listView4. It then gets its scrollbar and divider set, is registered for the context menu, and receives the GameListAdapter. The number carries no meaning and sits awkwardly beside the wrapper local called listView. ArticleFragment and GameTabFragment follow the same pattern with listView2 and listView3. I'll rename the field to refreshableView in all of them, matching the getter it comes from, rather than something like innerList. That way the same role has the same name in every fragment.

This is a pure rename. Every use of the field in the setup block has to follow, and I still need to check the rest of each file for other references. While in the sibling files I'll also fix handler3 to adHandler and eventSourece to eventSource. There is no behaviour to pin down beyond the project compiling. The list should still refresh and page as before.